The button and verify-code styling in UnicomOrderFlowPackageActivity is hard to read because of its local variable names. "drawablePrass" is misspelled. The verify-code view's drawables are told apart from the button's only by a trailing "s" or "1" ("drawableNormals", "drawablePrass1", "stateListDrawable1"). That makes it easy to mix up which drawable belongs to which view when the skin or theme logic is edited later. The names should say what each drawable is for, so that a reader can follow the selector setup without cross-checking. The behaviour must stay exactly the same.

The setup code in this activity builds two sets of skinned backgrounds, both through SkinManager and the Colorful theme delegate. btnOpenAtOnce gets a normal drawable from the primary color and a pressed drawable from the dark color, combined by getSelector. Inside the try block, tvSendVerifyCode gets its own pair: a type-1 drawable with the primary color and a transparent fill, plus a type-0 pressed drawable from the dark color, then its own selector. Nothing is broken at runtime. The problem is naming. "drawablePrass" is a typo for "pressed", and the second set reuses the same names with an "s" or "1" stuck on. Someone changing one view's styling could easily pick up the other view's drawable.

I'll rename only. The button's pressed drawable becomes drawablePressed, which fixes the spelling and keeps the drawableNormal/stateListDrawable pattern next to it. The verify-code set gets a sendCode prefix, giving sendCodeNormal, sendCodePressed and sendCodeSelector, so the names say which view they serve. I could pull the repeated getDrawable/getSelector calls into a helper, but the two normal drawables use different getDrawable overloads (type 0 versus type 1 with a fill color), so a helper would need parameters that hide that difference. I'd rather keep this a pure rename than reshape the code. The deprecated setBackgroundDrawable calls also stay as they are, because changing them is a separate behavioural concern.

These are locals inside one method, so no other code should reference them. Each rename has to be applied at every use, especially the getSelector arguments and the setBackgroundDrawable call. The try/catch boundary stays where it is, so a styling failure still only prints the stack trace. There is no new logic to test. A compile plus a quick manual check that both views still show their normal and pressed states is enough. If a UI test exists, it could check that each view's background is a StateListDrawable.